On the maintenance screen, each service centre found for the selected asset's brand gets a whole stack of identical markers on the map instead of one. The map ends up with far more markers than there are centres, and any count or lookup that relies on those markers is wrong. Each place-details response describes exactly one place, so each centre should produce exactly one marker. A response missing required fields should still add nothing and log the error. For example, a brand with four nearby centres should show four markers.

parseResponse reads the "result" object from a details response and then loops from zero up to placeDetailsObject.length(). That count is the number of keys in the result object, not a number of places. Every pass reads the same name, formatted_address, icon, geometry location and optional international_phone_number from the same object. So one place yields as many identical MyMarker entries in mMyMarkersArray as the result has fields. The loop counter is never used inside the body, which shows the loop was never meant to step through anything.

The fix is to drop the loop and build one MyMarker straight from the result object. I could instead break after the first pass, or remove duplicates wherever mMyMarkersArray is used. Both would leave a loop that only looks meaningful, and removing duplicates afterwards also hides the cause. Error handling stays as it is. getString and getJSONObject throw when a required field is missing, the existing catch logs the failure, and no marker is added. An empty result object used to skip the loop quietly. Now it throws on the missing name and still adds nothing. The Javadoc claims a failure keeps "markers built before the failure". That never matched real behaviour, so I'll reword it to say one marker per response and none for a malformed one.

The caller that pairs markers with map pins probably needs nothing more, but I should check that it doesn't depend on the old count. A test should open maintenance for a brand with a known set of centres and assert that the map holds exactly that many markers, one per centre. Four Voltara centres should give four markers.